The data-binding classes call static helpers on ViewDataBinding that don't match the method names the runtime now provides. GearflowquoterequestBinding uses the one-letter names `o` and `i`, and other binding classes call plain `inflate`. These calls need to target the current inflate and bind entry points so the layouts compile and inflate again. Their arguments and behaviour should stay the same.

In GearflowquoterequestBinding, the two deprecated `inflate` overloads that take a component pass through to `ViewDataBinding.o(...)`. The deprecated `bind(View, Object)` goes through `ViewDataBinding.i(...)`. Those names are unclear. Next to them, the other binding classes being updated (OtherinfoBinding, MyinspectionBinding, SubmittedtimesheetdetailBinding and more) are switching from `ViewDataBinding.inflate` to `ViewDataBinding.inflateInternal` with the same arguments. So the fix is to point this class at `inflateInternal` and `bind`, and leave the parameter order as it is. For inflate that is inflater, layout id, root, attachToRoot, component. For bind it is component, view, layout id.

This class keeps its explicit casts and its cast comments rather than moving to the generic `<T>` form some siblings use. Either compiles, and keeping the casts keeps this change small. The null-root, attachToRoot-false overload still passes `null, false`. I will check the shapes of `inflateInternal` and `bind` in ViewDataBinding, and look for any remaining callers of `o` and `i` in other bindings. A test should inflate `R.layout.gearflowquoterequest` through each overload, and through `bind` on an inflated view, and confirm that a GearflowquoterequestBinding comes back.